When fetching the Noke sensor list fails (network error, timeout, or a server error status), the caller is never told. The screen waiting on the list stays stuck indefinitely. Failures should reach the caller so it can stop loading and react.

In NokeListModel the request to the misensor dataTable endpoint has a success callback that hands results to wsResponse. The error callback only logs, and logs the status message only when error.networkResponse is non-null. The existing comment already says it never calls wsResponse. So on any failure, including the 90 s timeout (set with zero retries), the listener gets nothing, and whatever spinner or state the caller holds never resolves.

I'll call wsResponse.getNokeList(null) at the end of the error callback, outside the networkResponse check, so a timeout with no response body also reports. Null is the smallest signal that fits the existing interface without adding a separate error method. Every implementer of getNokeList probably needs checking to confirm it tolerates null and doesn't dereference it. I'll update the comment to match. A test should trigger a request error with and without networkResponse and assert that getNokeList is called exactly once with null.